The HTTP connector and the network-info class contain two naming slips that make the code harder to read and search. The list of request headers in XISHttpConnector is spelled "requestAttributs". The proxy comparison method on XISNetInfo is called "Equal", with a capital letter. That goes against the usual Java method naming and reads like a type name. I want the field spelled correctly and the comparison method given a proper lower-camel boolean-style name. Behaviour must not change: header handling and the proxy-change detection have to work exactly as they do now.

In XISHttpConnector, the private list `requestAttributs` is created in the constructor. `findAttribute` loops over it, and the setter appends new `XISHttpAttribute` entries to it when a name is not found. Later it is walked again to call `setRequestProperty` on the `HttpURLConnection`. Proxy setup calls `info.Equal(proxyHost, proxyPort)` in two branches. It runs once when the proxy is enabled, to detect changed host or port, and once when it is disabled, to clear `proxyHost`. `XISNetInfo.Equal` compares both values through `strEqual`.

The field is private, so renaming it to `requestAttributes` stays inside this class. That covers the constructor, `findAttribute`, the add path and the header loop. For the method I am choosing `isEqual` over overriding `equals`. The method takes two strings rather than an Object, so `equals` would only add a confusing overload. A boolean "is" prefix matches how the result is used in the `if` tests. The body of the comparison stays exactly as it is: both host and port must match, and nulls count as equal.

`Equal` is public on XISNetInfo, so every caller outside this connector breaks at compile time until it is updated. I still need to search the project for other calls to `.Equal(` and update them in the same change. The compiler will flag any I miss, so nothing can silently keep the old name. Nothing needs migrating at runtime. As for tests, a check of `isEqual` should confirm three cases: matching host and port, a mismatch in either one, and null on both sides. The connector should still send every stored attribute as a request property. It should also set and clear the proxy settings exactly when the comparison says they differ.